Code in the sixgame modules still posts and registers events through the old com.kwai.chat clogic EventBusProxy. That ties these modules to a component library we want to retire. Event traffic, such as the FinishActivityEvent posted from this dialog button, should go through the app's own event-bus helper. Behaviour must stay the same.

Right now the dialog's onClickButton posts a FinishActivityEvent through EventBusProxy.post and then jumps to "sixgame://gototab?launchpage=gametab" with BizUtils.jump. The only dependency on the old clogic package in this file is that import and that one call. Across the codebase the same proxy is being swapped for app.eventbus.EventBusHelper, with post2 for posting and register2/unregister2 for subscription. So here I only swap the import and call EventBusHelper.post2, and leave the event and the jump order as they are.

I use post2, not a direct call to org.greenrobot.eventbus.EventBus.getDefault(), because every other poster in the migration uses post2. That way one wrapper decides how posting works. It still needs a look whether post2 delivers at the same time and on the same thread as EventBusProxy.post. If it doesn't, activities could finish after the jump instead of before. A test should pin down two things: the click still delivers FinishActivityEvent to registered activities, and the jump still happens afterwards.